The observable classes in this package will not build against the real libraries. They import `annotation.NonNull` and `errors.ErrorReporter`, and they call `Exceptions.b(...)`. None of these exist in AndroidX or RxJava 2. The package should compile against the standard AndroidX and RxJava APIs. Undeliverable errors should flow through RxJava's usual global error handling, so apps can intercept them in one place.

In `CallbackObservable`, errors that cannot go downstream are handed to `ErrorReporter.report`. That covers a throw from `onError` itself, a throw from `onNext` or `onComplete` after `done` is set, and a throw from the fallback `onError`. Each catch first calls `Exceptions.b`. That name is unclear, but its position before every report matches `Exceptions.throwIfFatal`, so I'll use that. The natural sink for undeliverable errors in RxJava 2 is `RxJavaPlugins.onError`. It honours any handler the app installs, so I'll route every report there and keep the `CompositeException(e, ex)` pairing as it is. The `done` and `disposed` control flow stays unchanged. For `NonNull`, `androidx.annotation.NonNull` is the correct import.

The same substitution has to happen in `ExecuteObservable`, `EmitterObservable`, and the interfaces that import `NonNull`, or the package still won't compile. Any other use of `ErrorReporter` in the project still needs a look. A test should pin down three things. A throw from downstream `onError` reaches the handler set via `RxJavaPlugins.setErrorHandler` as a `CompositeException` holding both throwables. A throw from `onComplete` after completion reaches the handler rather than `onError`. Fatal errors are rethrown rather than reported.